The photo picker is launched with a hard-coded request code of 233, and its result is matched with the same literal in onActivityResult. If the picker's own code ever changed, the result would silently go unhandled. Launch and result handling should both follow the picker library's own request code.

In this activity the choose dialog starts PhotoPicker with the literal 233, and onActivityResult has a `case 233` branch. That branch reads the first path from the "SELECTED_PHOTOS" extra. The camera branch sits next to it and is matched by its own code. The literal duplicates a value the picker library probably exposes as PhotoPicker.REQUEST_CODE. Because the number is written twice, the launch and the branch can drift apart from each other and from the library. I'll use the library constant in both places. That is better than a local field, because the value can only come from one place. A case label needs a compile-time constant, so I should confirm REQUEST_CODE is a static final int, and that it equals 233 so nothing else changes.

The same literal is used in the other picker screens. They should switch to the constant too, and 666 should become PhotoPreview.REQUEST_CODE where it is used. I also need to check that no activity has another code that clashes with the constant. In UpdateAvatorActivity the constant needs its fully qualified name, probably because some other class named PhotoPicker is visible there. A test should check that picking a photo still reaches the selected-photo branch.